The all-pending task page shows the wrong pending tasks. If there are tasks for today, the earlier-day section is dropped. If there are none, that section holds items dated "today" instead of the older pending ones. Users need to see today's tasks and earlier pending tasks, each in its own section.

Right now the block that builds pendingList2 has two faults. It runs only when todayList is empty, even though it loops over pendingList. Inside the loop it keeps only items whose date equals "today", ignoring case. So with both lists filled, the earlier-day section comes out empty. With no today tasks, it keeps the very items that belong in the today section. Both the guard and the comparison are inverted. I'll guard on pendingList being non-null and non-empty, which also makes the `!!` dereference safe. Then I'll keep items whose date is not "today". Checking the guard against pendingList matches what the loop actually reads. A date that is null probably fails the equals check and is kept. That seems acceptable, but I'm not certain.

The test should call setListItems with one "Today" item and one item of an earlier date such as "12 Dec 26". It should then check that the RoutePlanStickyAdapter reports two sections with one item each. The code that builds sections from pendingList2 probably needs a look too.